When an agreement page's certificate fails validation, the warning dialog's first button ("Continue") loads the page anyway. It should keep the page unloaded. Web views left behind when the dialog closes or the user goes back should also be released.

Right now the `onReceivedSslError` override builds an `AlertDialog` with the message "SSL certificate validation failed". Its positive button, "Continue", calls `handler.proceed()`, so the page loads despite the failed check. I'll relabel that button "OK" and have it call `handler.cancel()`. That way acknowledging the message leaves the page unloaded. I'm keeping the dialog so the user still learns why the page is blank, rather than dropping the prompt entirely. I'm leaving the "Cancel" button alone.

A Robolectric test should open an agreement item and pull `webView` by reflection. It should fire `onReceivedSslError` with an `SSL_UNTRUSTED` error and a recording `SslErrorHandler`, then click the latest alert's positive button. It should then assert that only "cancel" was recorded.

Separately, the dismiss path only calls `stopLoading()`, and the back button just nulls `webView`, so the native view is never freed. I'll call `destroy()` after `stopLoading()` inside the existing try, so failures are still logged. In the back-button handler I'll destroy before nulling, guarded by a null check. The destroy comes after `resetWebView()` and `setContentPanel`, since those probably still touch the view.